The history and timeline tabs are tested only for the units already covered, not for an air conditioner. An AC's recorded actions should show up in both tabs, just as they do for other units, so a BREEZ-I unit's activity is visible to its owner.

The existing tests in HistoryTimelineTest build a signed-in home with one recorded action, open a tab with the tab helper, and check that the RecyclerView adapter holds at least one item. I want the same two checks for an AC. The homeWithAction helper already takes a MAC, a device type and a third value, so I pass "A4CF12B0C001", "BREEZ-I" and "S1242100" and reuse it. I open navigation_history with recyclerViewHistory, and navigation_timeline with expLvTimeline. Copying the existing pattern is better than building a second fixture.

History rows are kept per time zone. For the AC's rows to be found, device registration in SignedInHome has to send deviceTimeZoneName "UTC" and deviceTimeZone "+00:00", as the app's set-up does. Each test should only assert that the adapter count is greater than zero. Exact counts probably depend on how the rows are grouped, so I leave them out.